The page code is full of redundant casts around literal constants, such as (int) (0), (int) (64) and (float) (100), passed to Sleep, DipToCurrent, PerXToCurrent, PerYToCurrent and setTop. There are also (int) wrappers around sums that are already integers, and at least one leftover "+ 0" in a loop step. This noise makes the layout and flow logic hard to read and review. I want these expressions written plainly, across the main page and the other pages that have the same pattern. Behaviour and layout must stay exactly the same.

Right now, in b4xpage_created, every numeric literal is wrapped in a cast. The manager's current index is set to (int) (0). The menu icon size is DipToCurrent((int) (64)). The user field's top comes from PerYToCurrent((float) (100),ba) divided by 2. The password field, progress bar and button tops are each wrapped in (int) (...) around a sum of getTop, getHeight and DipToCurrent((int) (10)). The sleep in the login resumable is Sleep(ba,this,(int) (0)). None of these casts does anything: the literals already have the type the parameters expect, and Java widens an int literal to float implicitly when passing 100 to PerXToCurrent or PerYToCurrent. The stacking sums add only ints, so the outer (int) is a no-op as well.

So I drop the casts on literals and on sums that are already int. I keep the one cast that matters. The user field's top is PerYToCurrent(100,ba)/(double)2, which is a double, so the (int) in front of it must stay or the code won't compile. Keeping the (double) divisor also keeps the rounding the same: truncating a double result gives the same pixel value as before. The same reasoning applies in the sales page. _ancho keeps its (int) because dividing by 1.5 yields a double. limit7 wraps getSize()-1 in an (int) I haven't confirmed is redundant, so I leave it. The loop step drops its "+ 0", which is plainly an identity.

Edge cases are mostly about overload resolution. I need to check that none of these methods has an overload where an unadorned literal would now bind differently, for example a float versus int variant of SetLayoutAnimated or ScrollTo. If PerXToCurrent only takes a float, passing 100 widens safely. Sleep takes an int duration, so the 0 and 2 values behave identically.

The same cleanup has to be applied consistently in the table-selection page, the configuration page, the sales page and the other pages with this pattern, so the codebase reads uniformly. A test should pin down the layout numbers. The explanatory comment's example of a 1080x1600 screen puts the user field top at 800; checking that value confirms the divided-by-two truncation is unchanged. It should also check that each following control sits exactly 10 dip below the bottom of the one above, and that the comment dialog width stays at two thirds of the screen width. Beyond that, a compile plus a quick run of login and sales flows confirms that the sleeps still yield as before.